The name of the login-token header is defined inside the Volley request class, and the file-upload code reaches into that class to get it. That class is being reworked. Both paths should take the header name from one shared place so uploads and normal requests always send it the same way.

Right now `UploadFile` opens its connection, sets the multipart Content-Type, and, when a token exists, adds it under `HttpRequest.TOKEN_HEADER`, which is "token". `HttpRequest` is being cleaned up. It drops Volley's `HttpHeaderParser` and stops defining `TOKEN_HEADER`, taking the key from `Constant.USER_TOKEN_KEY` in `com.zj.eep.common` instead. With that field gone, `UploadFile` no longer compiles. The fix is to import `Constant` and use `USER_TOKEN_KEY` in the same spot.

I could keep `TOKEN_HEADER` as an alias, but then two names for one header could drift apart. The null-token check stays as it is, so anonymous uploads still send no header. I still need to confirm that `USER_TOKEN_KEY` holds the header name the server expects. If it doesn't, both paths break at once. Other users of `TOKEN_HEADER` probably exist and need the same switch. A test should check that an upload made while logged in sends the token under the same header name as `HttpRequest.getHeaders`, and that no header is sent when there is no token.